The handlers and coders still call the byte-parsing and string helpers through CommonUtils2, which sits awkwardly beside the shared utilities. Callers should use the single CommonUtils helper class instead, so there is one utility entry point to maintain and the inconsistent naming goes away.

OpenTableHandler reads the table number from bytes 0 to 3 and pCount from a two-character string at bytes 4 to 5. It does this through CommonUtils2.getStringFromByteArray and CommonUtils2.str2Int. RequestPayOrderHandler, ReflectiveTableHandler, HastenOrFinishDishesHandler and VarSpecCoder make the same kind of calls (writeZeros, isEmpty, splitFixed). I want every call site to go through CommonUtils. It is a straight rename of the class reference, with no change to offsets or lengths, so the parsing behaviour must stay identical. I keep CollectionUtils2 in VarSpecCoder as it is, because that is a separate helper outside this cleanup.

CommonUtils still needs a check that it has the same signatures and semantics, in particular for str2Int on odd input and getStringFromByteArray on short arrays. Other callers not yet visited probably exist too, and I need to find them before the old class can go. For tests, I would pin the table number and pCount decoded from a sample open-table frame, and the splitFixed output for "0102".